When a new delayed task is scheduled while an earlier one is just firing, the earlier task's cleanup can cancel the newly scheduled timer, so the new callback never runs. Concurrent calls can also race on the shared timer. Scheduling must reliably run the latest callback.

Right now runAfterSeconds cancels any existing timer, stores a fresh Timer in the static field, and schedules a one-shot TimerTask. After the callback, that task calls the static cancel(), which cancels whatever timer sits in the field at that moment. If runAfterSeconds was called again while the old task was running, the field already holds the new Timer. The old task then kills it, and the new callback is silently lost. Nothing is synchronized either, so two threads scheduling or cancelling at once can leave the field and the live timers out of step.

I capture the Timer in a local final variable. The task cancels only its own timer, then clears the field under the class lock only if the field still points at that timer. I make runAfterSeconds and cancel synchronized on the class so the check-and-clear is consistent with them. The callback itself stays outside the lock. A test should reschedule while the first callback is still running and check that the second callback still fires.